Several names in the player class and its base class mislead anyone reading the code. For example, a field called state2 holds the player's current activity, pathActive records whether the player has walked in the current scene, and a field named countdown holds the amount shown on a supply pickup label. Methods such as tapAt and refreshPath actually set and clear a pending order, and the canvas lookup findSoldier really finds NPC zones. Rename these so the names match what the code does, without changing behaviour, because the wrong names keep causing misreadings during maintenance.

This class extends MineRunner and drives the player each tick. Several of the names it uses point the wrong way. The inherited field state2 is the activity index. update folds it into frameCursor as (state2 << 3) + dir, checks it against 3 for the death animation, and checks it against 2 to fall back to state 1 when the target is out of range. pathActive has a comment above it saying it is set once the player walks in a scene, so he does not leave at once through the door he came in. It is set when mode == 1 makes the player step toward destX and destY, and cleared on reset. It has nothing to do with a path being active. The method tapAt ignores its x and y and only sets ordered, and refreshPath only clears ordered. countdown holds no countdown at all: in the supply branch it is loaded with 30 for health, with the missing ammo for kind 1, or with 50 for armour, and then applied.

I plan to rename these as a set: state2 to activity, pathActive to walkedInScene, tapAt to orderAction, refreshPath to clearOrder, countdown to labelAmount, and finishTicks to tickLabel. I'll leave the comment on walkedInScene as it is, because it already describes what the flag does. I'm choosing plain renames over deeper restructuring because any change in logic would make the rename harder to review. It would also risk gameplay regressions in code that depends on exact frame counts and state numbers. The numeric activity values 2, 3 and 4 stay as they are. Replacing them with constants would be worth doing, but it is a separate job.

Names in the canvas that this class calls have to match too. findSoldier becomes findNpcAt, because it finds the NPC or zone under the player's position. The zone comment already says npc types 0 and 2. MapTrigger.triggerOn becomes supplyOrdered, since it guards the branch that hands out a supply and is reset to false once the supply is used. In MineRunner, state2, countdown and the related fields that belong together are renamed in the same step. CursorController reads player.state2 and calls findSoldierIn, so it has to follow. MainCanvas's lists of soldiers and triggers become npcs and supplies so the vocabulary stays the same everywhere.

Since these are fields and methods on shared classes, a missed reference means a failed build, not a quiet bug. Anything that still refers to the old names will show up at compile time. What still needs a look is any use that depends on names at runtime, such as serialization or reflection. It's unlikely on this platform, but I should search for the old identifiers as strings anyway. The saved-state arrays also change names in MainCanvas, so I want to confirm that only the names change there and the byte layout stays the same.

One edge case deserves care. GameState declares a static walkedInScene while MineRunner has instance fields nearby, so I need to check that no new name shadows something inherited. The activity field must not clash with any existing local variable or parameter called activity. The constructor's parameter is called state, so that one is fine.

For testing, behaviour should be byte-for-byte the same. A useful check is to play through a scene: enter through a door and confirm the player does not exit immediately. Pick up each of the three supply kinds and confirm that health goes up by 30, that ammo is refilled to capacity, and that armour is capped at 100. Confirm the death animation still ends with the player marked as gone. Confirm that walking into NPC zones still fires each event once per entry.